The moving-entity field `tileIndex` and the methods `moveToTile`/`snapToTile` have misleading names. They hold and act on an index into the world's waypoint chain, which `World.lookupTarget` follows from one point to the next. They do not refer to a map tile. These names should say "waypoint" across every entity and its callers, with no change in how anything behaves.

In EntityManager's update loop, there are three places where an entity finishes a move. Each one calls `snapToTarget`, and if `moveState` becomes 2 it asks `World.lookupTarget(entity.tileIndex)` for the next point. If the answer is not -1, it calls `moveToTile`. The value is really a node in a path that `lookupTarget` chains along, and -1 ends the path. Calling it a tile index is easy to confuse with real tile data, such as `World.tileMap` or `setTileFlag`. So I am renaming the field to `waypoint` and the methods to `moveToWaypoint` and `snapToWaypoint`. I am not adding a wrapper or alias, because keeping two names for one thing would bring the confusion back.

The rename reaches past this file. It covers the base class (probably MovingEntity), plus Chaser, ChaserAi, Frog, Tank, Player2 and Rocket, where the field is also reset to -1 and passed to `getTargetX`/`getTargetY`. I also need to update comments that mention `moveToTile`. Nothing should behave differently: the `-1` sentinel checks and the `>= 0` guards stay the same. The test that matters is that entities still walk along path chains and stop when they reach -1, the same as before.